The YoSpace SSAI time manager is out of step with the updated ad-management SDK and player library. Those now use descriptive names for sessions, breaks, adverts, logging, the player and the post-roll-skipped event, but the time manager still relies on the old short accessors and constructor forms. It also takes its content-to-player conversion and offset from the advert extension's timeline, not from the player's own timeline state. I want it aligned with the new APIs so it builds and keeps seek clamping, offsets and ad-state sync correct. Ad positions and skips depend on these values.

Today the time manager reads the player through `extension.doris.player` and the session label through `session.i`. It gets linear breaks with `session.q(...)` and reads break and advert fields through single-letter members: `adBreak.c` for the start, `adBreak.a` for the adverts, `advert.b` for the id and `advert.d` for the unplayed flag. Its log calls are `Log.g()` and `Log.b()`. The post-roll-skipped event is built as `new AdPostRollSkipped(null, 7)`. Other parts of the extension are moving to `startPosition`, `adverts`, `adId`, `active`, `getBreaks`, `eventLabel`, `exoPlayer` and `Log.getLogLevel()`. If this class stays on the old names, it no longer lines up with the rest. I map each use to its new name one for one. Nothing in the sync logic's meaning changes.

The offset handling deserves more thought. `adjustFromContent`, `addOffset` and `removeOffset` currently go through `AdvertExtension.getTimeline()`. When there is no timeline they return the position unchanged. Otherwise they use `timeline.converter.toAdjusted` and `converter.offset`. I want the offset to come from `timelineHandler.offset` and the conversion from `extension.doris.timelineConverter.toPlayerTime`. That keeps the time state in one place, next to the `timelineLabel` the handler already carries. It also lets me drop the `AdvertExtension` import. I could keep the null-timeline branches, but the handler's offset is 0 before the first timeline, so plain addition and subtraction already return the position unchanged in that case. What I still need to check is whether `toPlayerTime` acts as identity before any timeline exists. The old code skipped conversion entirely in that case. If it does not, content positions would shift early in playback.

In the seek logging I log `timelineHandler.timelineLabel` instead of `playbackMode`. That is a log argument only, so it is harmless. The post-roll path switches to the no-argument `AdPostRollSkipped()` constructor. It still gets tagged with `tagYoSsai` and dispatched through the event observer, and the pending seek is still cleared after the skip.

In the state sync I keep every existing threshold and rule exactly as it is:
- A rebuild happens when the break count differs from `adGroupCount`.
- A rebuild happens when the SDK start and `computeBreakStart` disagree and the group lies more than 600,000 µs away.
- A rebuild happens when the ad count differs, where the group count is clamped to 0 from `C.LENGTH_UNSET`.
- A rebuild happens when an ad id, taken from the URI after its first five characters, differs from `advert.adId`.
- A change only in played/unplayed state is applied in place.
The comment about `advert.d` has to say `active`, or it will mislead the next reader.

This goes together with the renames in the event observer, the session handler's `computeBreakStart` and the extension class. Those all need to move in step, or the module will be half on each API.

Tests should cover several cases:
- `addOffset` and `removeOffset` round-trip with a non-zero handler offset.
- Both return the input unchanged while the offset is 0.
- `adjustFromContent` equals the converter's player time plus the offset.
- In sync, each mismatch (break count, start beyond the 600,000 µs window, ad count, ad id) triggers `buildAdPlaybackState`, and a start difference within the window does not.
- A played/unplayed flip updates `adPlaybackState` without a rebuild.
- Skipping the post-roll dispatches a tagged `AdPostRollSkipped` and leaves no pending seek.